The click listener no longer compiles because it refers to the home and dismiss navigation events as bare values. Those events are now Java singleton classes. Opening custom progress should still navigate home, and a campaign details click should still dismiss, with the build passing again.

When the listener gets a CustomProgressOpen it calls navigationRouter.navigate(NavigationEvent.Home), and for CampaignDetailsClick it passes NavigationEvent.Dismiss. Writing the class name as a value only works while Home and Dismiss are Kotlin objects. NavigationEvent is probably now declared in Java, with each singleton exposed through a static INSTANCE field. Kotlin does not accept a Java class name as an expression, so both calls need to pass Home.INSTANCE and Dismiss.INSTANCE. Refresh and retry keep going through sendEvent.

I could add static helpers on the Java side, the way Analytics gains a static toStringParams for Kotlin callers. For plain singleton events, though, using INSTANCE directly is simpler. If the router compares events by identity, the one shared instance still matches. Other Kotlin call sites that navigate with these events probably need the same change and should be checked. A test should pin down that CustomProgressOpen navigates with Home.INSTANCE and CampaignDetailsClick with Dismiss.INSTANCE.